The member fragments each keep a receiver for the "RefreshData" broadcast under the name mMessageReceiver1. The name says nothing about its purpose, and it sits right next to mMessageReceiver, which handles "ShowDate", so the two are easy to mix up when registering or unregistering. The food task fragment also has a local variable spelled statu_msg. The activity task fragment has a layout field spelled llNtworkAlert. These names should read clearly and be spelled correctly across the member fragments. Behaviour must not change: the same broadcasts are received, and the same views and dialogs appear.

In the food task fragment, mMessageReceiver1 is a BroadcastReceiver that reads the "message" extra from a "RefreshData" intent. It is registered in two places: next to the "ShowDate" and "SearchControl" receivers near the top of setup, and again in what looks like the resume path. It is unregistered behind a null check alongside the other two. The name gives no hint of what it does, and mMessageReceiver1 is one character away from mMessageReceiver, the "ShowDate" receiver, so a slip between them is likely. I'll rename it mRefreshDataReceiver so the name matches its intent filter. I'll leave mMessageReceiver and mMessageSearchControl as they are to keep this change small.

The rename has to reach every reference: the field declaration, both registerReceiver calls and the unregister block. If one is missed the file won't compile, which at least makes the mistake hard to overlook. The same receiver name appears in the activity task and my-day fragments with the same register, re-register and unregister pattern, so I'll apply the same name there for consistency. That is a text rename within each class, since each fragment owns its own private field. Every register and unregister call must still point to the same object, otherwise the receiver leaks or an unregister of something never registered slips in.

While in the food fragment I'll fix statu_msg to status_msg. It is declared separately in the status_code == -1 and status_code == 0 branches, so the two are independent locals, and the new name doesn't clash because each lives in its own block. In the -1 branch it is passed to showCustomDialog. In the 0 branch the value is read but, as far as I can tell, probably not used beyond that. I'll keep it rather than expand the scope of the change. In the activity fragment, llNtworkAlert becomes llNetworkAlert. The field is used in the first-load connectivity check, the click listeners for the alert layout and the button, and the refresh receiver, so every use has to change. The place where it is bound to its view also still needs a look.

Nothing here should change runtime behaviour. A good check is that the project compiles, that a "RefreshData" broadcast still triggers a reload in each fragment after pause and resume, and that the network alert still shows and hides correctly offline and online.